QuitConfirmScreen still follows the old screen API. It imports Game from the old core package, uses the old select hook and menu-state field, and sets the old dirty flag. It should work with the relocated Game and the new BaseScreen, so that confirming quit still stops the game and returns to the menu.

Right now QuitConfirmScreen imports dormerix.core.Game, clears dirty in its constructor, and handles confirmation in onSelect by pushing null onto Navigator, setting Game.menuState to 3, stopping the game and flagging GameController as paused and not running. Game has moved to dormerix.app, and the new BaseScreen sends the left soft key to onConfirm instead of onSelect. It also uses useMenuBackground to decide whether the shared menu backdrop is drawn. If onSelect keeps its name, it becomes an orphan method that never fires, and the dirty field no longer means the same thing.

So I am renaming the hook to onConfirm, writing Game.state=3, and setting useMenuBackground=false, because this screen loads its own rotated background image. I am not adding a separate compatibility onSelect, because QuitDialog, CreditsScreen and the team screens are moving to onConfirm at the same time. Any remaining reference to Game.menuState or the old import elsewhere still needs a look. A test should check that confirming quit leaves Game.state at 3 and GameController paused and not running.